The JSON column converters for the local database reach their shared JSON serializer through `a.N()` in `d.f.a.c.a`. That name says nothing about what it is, so the code is hard to read and maintain. The converters should instead get the app's shared serializer through a clearly named accessor. Stored data must still read and write exactly as before.

Each converter in this package does the same thing. It maps null to null. On write it calls `toJson` on the object returned by `a.N()`. On read it calls `fromJson`, either with a `TypeToken` for lists such as `List<PatientDoctorInfo>` or with a plain class for single documents. The helper's name gives no clue that it is, probably, a shared Gson-style instance. I'll route every call through `DateUtils.getInstance()` in `app.util2`, which offers the same `toJson` and `fromJson` calls.

The edit is only a swap of the import and the receiver. The null checks and the `TypeToken` types stay as they are, so the stored format should not change. I still need to confirm that the instance behind `getInstance()` has the same configuration as the old one. If it handles dates or nulls differently, existing rows could parse differently. The same swap has to reach every converter in this package and any other callers of `a.N()`.

Tests should pin down:
- a round trip for a list of `PatientDoctorInfo`;
- a round trip for a single-document converter such as `Location`;
- null giving null in both directions;
- previously stored JSON strings still parsing to equal objects.